In our Hilt-enabled fragments (ManualCleanerFragment, CleaningCompleteFragment, SpeakerCleanerFragment), the field that holds the wrapped fragment context is called `componentManager`. Its initializer is called `initComponentManager`. Neither holds or creates a component manager. The field holds a ContextWrapper returned to callers from getContext. That name is easily confused with the real `generatedComponentCache`/FragmentComponentManager, and it misleads anyone reading the attach and context logic. I want the field and its initializer in all three fragments named for what they are: the fragment's component context. The behaviour must not change.

Today each fragment keeps a lazily built ContextWrapper in a field named `componentManager`. It is filled by `initComponentManager`, which calls FragmentComponentManager.createContextWrapper on super.getContext() the first time the field is null. The same method sets the get-context-fix flag (`injected`, or `componentInjected` in SpeakerCleanerFragment) from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns that wrapper. The Activity overload of onAttach reads the field to check that a reattach targets the same activity. ManualCleanerFragment also has `generatedComponentCache`, which really is a FragmentComponentManager. That makes having two "component manager" names side by side especially confusing.

I'll rename the field to `componentContext` and the method to `initializeComponentContext`. This is a pure rename: the null check, the createContextWrapper call, the flag assignment and the onAttach reattach check all stay the same. I'm not merging the init logic into getContext or restructuring the two onAttach overloads. That would risk changing the ordering that billingInitialized and injectedFlag currently depend on.

Every call site has to move together. That means getContext, both onAttach overloads in each fragment, and the comments that mention the old names, such as the KDoc in SpeakerCleanerFragment and the getContext comment in CleaningCompleteFragment. The fields in ManualCleanerFragment and SpeakerCleanerFragment are public, so I still need to search the project for outside references to `componentManager` or `initComponentManager` on these classes. Any test should pin down unchanged behaviour. getContext should return null before attach, and return the same wrapper instance on repeated calls after attach. A second onAttach with a different activity should still fail the Preconditions check. Injection should still happen only once across both attach overloads.